The forum view-binding class for the topic classify fragment does not build. It refers to its layout and view IDs through `R$id` and `R$layout`, names that do not resolve the way the rest of the module's code reaches its resources. It should use the forum module's regular resource class, so it compiles alongside the other forum bindings and inflates the same layout with the same required views. This matters because the fragment cannot be built or shown until the binding resolves, and sibling bindings in the module have the same problem.

Right now `SpaceForumFragmentForumTopicClassifyLayoutBinding.inflate` inflates `space_forum_fragment_forum_topic_classify_layout` with a null parent. It then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, so a missing view breaks out with `id` still holding that view's ID. The resource references go through `com.vivo.space.forum.R$id` and `R$layout`, which are imported as though they were standalone top-level types. The reason for that dollar-sign form is unclear. What matters is that Java source reaches nested resource classes as `R.id` and `R.layout`, so these imports are what keep the file from compiling.

The fix is to import `com.vivo.space.forum.R` and reference `R.layout.space_forum_fragment_forum_topic_classify_layout` and `R.id.*` everywhere. I could instead create top-level `R$id` and `R$layout` holder classes to satisfy the existing imports. That would leave every binding relying on an odd naming convention, and the field values would have to be kept in sync by hand. Other modules are getting ordinary `R` classes with nested `anim`, `attr` and `color` holders, so using the nested form here keeps the forum module consistent with that shape. I still need to check that the forum `R` actually carries `id` and `layout` entries for every name this binding uses: `pull_refresh_layout`, `refresh_head_view`, `rl_content`, `select_topic_class_rv`, `select_topic_load_view`, `select_topic_title_bar` and `view_pager`.

Nothing about behaviour should move. The lookup order stays the same, and `id` is still set before every lookup, so the exception still names the first absent view. `refresh_head_view` and `rl_content` are still looked up but not stored, which means removing either from the layout still makes inflate throw. `view_pager` is also used by `SpaceForumZoneMemberDialogLayoutBinding`. Both bindings now read it from the same forum `R.id` holder, which is fine as long as a single constant exists there.

Other bindings need the same treatment. `SpaceForumZoneMemberDialogLayoutBinding` gets the identical import swap for `tab_layout`, `view_pager` and its layout. Other forum bindings probably have the same dollar-sign imports and still need a look. The new import lands above the `android` imports rather than in alphabetical order. That is cosmetic, but a style checker might flag it.

A test should inflate this binding against the real layout and confirm it returns without throwing and with the stored views non-null. It should also run against a layout missing one required ID, such as `rl_content`, and confirm the failure reports that ID's resource name. That pins down that the `R.id` values match the packaged resource table and that the first-missing-ID behaviour still holds.